On the classic product page, the Wishlist button over the product images does nothing when tapped. Its heart never fills to show the product is wishlisted, and never empties again after a second tap. Ratings and the "no reviews yet" state are written into a copy of the product info section that the page does not show. When the page comes back after a screen covers it, such as the sign-in screen a guest sees after tapping Wishlist, its calls no longer deliver results. The Wishlist button should sign a guest in, then add the product and fill the heart on one tap and remove it on the next. The page should end with the reviews' questions, with no stray text and no empty band after them.

The images layout on the classic page comes from a view stub. The page inflates it and runs setupNormalPDPView on imagesShareNTryBinding, but it never attaches click listeners to that layout's views. The wishlistButton inside it therefore has no handler. To fix this I call setupClickListeners() again once the stub is inflated and set up. This is simpler than splitting out a wishlist-only wiring step, and it keeps all click handling in one place. The catch is that setupClickListeners now runs more than once. setOnClickListener replaces any earlier handler, so those calls are harmless, but I still need to check that the function does not add listeners cumulatively or start one-time work.

For the heart, the wishlisted and unwishlisted paths only swap drawables on a few image views and play the toolbar lottie animation. I add updateWishlistState(true) in the wishlisted path and updateWishlistState(false) in the unwishlisted path, so the heart shown at the button reflects the current state. The heart's position is the job of ProductPageLayout, which now moves ivWishlist to imagesShareNTryStub and ivWishlistSticky to stickyCtaButtonsLayout. My job here is only to keep the state right. I put the calls before the guarded shadesAdapter refresh. shadesAdapter is lateinit and may not exist yet when the wishlist result arrives, and the heart should update either way.

The ratings code writes tvAverageRating, tvTotalRatings and the no-reviews state through binding.contentProductDetails.layoutProductDetailsInfo. The info section the page actually shows is probably the one in binding.content, so the ratings land in a copy nobody sees. I point all of these writes at binding.content.layoutProductDetailsInfo. The rvProductInfo teardown in onDestroyView and the scroll-to-info destination need the same switch. The destination currently reads contentProductDetails.productDetailsInfo. It should take its top and infoContainer top from content.layoutProductDetailsInfo, so the scroll goes to the section on screen. If these stay split, one part of the page reads one copy and another part reads the other, which is the mess I am trying to remove.

Coming back after the sign-in screen can rebuild the fragment's view. onDestroyView clears binding but leaves imagesShareNTryBinding holding the old views. That binding is not null, so nothing treats the images layout as needing setup again, and updates go to dead views. I clear it alongside binding in onDestroyView. The presenter has a related problem: unsubscribe calls dispose on its composite, and a disposed composite disposes anything added later. As a result, the rebuilt view's requests never deliver. In the presenter, clear() ends the calls in flight but leaves the composite usable, so that changes with this.

There are a few edge cases. The heart must not flip before the server confirms, which the callbacks already respect because they are the confirmation paths. The updates must also be safe when the swipe layout is the one in use instead of the images layout. I need to check that updateWishlistState handles a null imagesShareNTryBinding.

A test should open a product as a guest and find a shown, non-zero-height wishlistButton whose text is "Wishlist". Tapping it should lead to sign-in. After signing in, a tap should put exactly that product in the wishlist. The shown ivWishlist should sit directly above the button and show liked_heart, and a second tap should take the product out again. A separate check should confirm that no visible text follows tvQuestionHeader and that the space between the questions and the end of ProductPageLayout stays small.